Status chips are drawn through more than one WidgetFactory entry point, captionText in some places and tag in others, though they render the same coloured chip. Every status chip should go through one consistently named call so chips stay uniform and the helper is easy to find.

MessageContent is a restart lambda that two composables share. For key 0 it fixes up the changed flags and calls WidgetFactory.captionText with the text, textColor, backgroundColor, the composer and the flags. Any other key calls BookingCardKt.tintedLabel. The class doc names captionText too. Other call sites already use the same (text, colour, colour, composer, flags) shape: booking list items, the booking card's selected chip, and wallet entries. CourierCard reaches the same kind of chip through WidgetFactory.tag. The name captionText hides that these are chips, and having both names splits the same UI across two call sites.

I'll point the key-0 branch at WidgetFactory.statusChip. I keep the arguments and the flag calculation the same, and I update the class comment to match. The default branch stays on tintedLabel. The other files move with this change: captionText and tag callers switch to statusChip, and nearby helper renames land as well (pressable becomes clickableShaped, topBar and primaryButton move into WidgetFactory). I still need to check whether other files call the old names.

The argument order is worth watching. Some callers pass the background colour first and others pass the foreground colour first. BookingCardContent passes the success or chip background before the text colour, while BookingListItems passes captionForeground first. statusChip has to keep whatever order captionText used, or some chips will swap their colours. A UI test should check that a status chip reached through key 0 still shows the same text colour and background colour.